Diamond and emerald generators drop their items in the wrong place: after the tier, name and timer holograms are put up, drops and the spin animation appear high above the generator, near the holograms, instead of at the drop point. Separately, a level-4 generator's iron drop uses the wrong tick setting, so its timing does not follow the configured value for level 4. Drops should land at the generator and level 4 should use its own timing.

In the branch that sets up the hologram generator, the code spawns the invisible marker at dropLocation and then builds each hologram line with dropLocation.add(...). Bukkit's Location.add changes the object it is called on, so those three calls move the field itself by 0.5, 3.1 and 0.5 in total. Every later drop, and the spawnAnimation call that takes the same reference, then uses the shifted point. I'll make a copy of dropLocation for the holograms and step that copy down for each line. The line spacing stays the same, so the holograms sit where they do today and dropLocation is left alone. I'll also pass a clone to spawnAnimation, because it probably moves or mutates what it receives too, and the drop point must not depend on what it does. Resetting dropLocation after the holograms are spawned would also work, but it is fragile if another line is added later. Other places that call add on dropLocation still need a check.

In the level switch, case 4 asks handler.getTicks(Currency.MAIN_1, 50), but no tick table has a level 50. It should ask for level 4 like the other cases ask for their own level. A test should check that dropLocation is the same before and after the holograms are spawned, that the hologram heights do not change, and that a level-4 generator's iron interval comes from the level-4 entry.